The course-content fragment binding names its FrameLayout `contentFrame`. The related course fragment bindings are being moved to a different naming scheme for their views, so this one no longer matches its siblings or the code that reads it. The FrameLayout field should carry the name the rest of the module now expects. No other field should change, and runtime behaviour should stay the same.

SkCourseContentFragmentBinding exposes the FrameLayout between loadingIndicator and loadErrorView as the public final field `contentFrame`. Its protected constructor takes a parameter of the same name and assigns it. The Impl subclass calls `this.contentFrame.setTag(null)`. The neighbouring bought, my-order, home and discover bindings are all switching their field names at the same time, for example to `rootLayout`, `avLoading` and `sharkCommonLoadErrorView`. For this class the name the callers want is `flContainer`. A stale `contentFrame` here would break any fragment code that refers to `flContainer`.

I'll rename the field, the constructor parameter and the assignment together. The parameter's position and type stay as they are, so the Impl's positional super call still lines up. The Impl's setTag line has to use `flContainer` too. Any fragment or Kotlin code that reads `binding.contentFrame` on this particular binding probably needs updating, and I still need to look for those uses. BillAboutActivity's own `contentFrame` looks like a separate thing. The check that matters is that the module compiles and that the content screen still finds its container, which confirms the binding and its callers agree.